When the Total amount in the fare summary of the passengers/extras step is opened, the expanded breakdown can show blank rows that hold no text. Each visible row in the opened Total should carry content, so users don't see gaps in their price breakdown.

The existing test in this class already checks the collapsed summary. The card's amount sits inside firstlayout. The Base fare row stays hidden when it has no amount, and no empty fare_type1 line appears before Travel extras. Nothing yet covers the expanded state. Tapping amountlayout opens the rows under reclayout, and any child there could show up visible but with no text. That is the gap being reported.

I am extending the same test rather than writing a new one, since the setup that builds the summary is already done. After tapping, I let the animation settle with AppDriver.run(300). Then I walk every child of reclayout. A row passes if it is not shown, if it has zero height (collapsed but technically visible), or if its trimmed text from AppDriver.texts is non-empty. The failure message names the row's resource entry name so the offending row is easy to find.